The list activities talk to PlayService with bare numbers: 1001 means play and 1002 means stop. They also listen for adapter updates on the literal action string "udapte_adapter", which is misspelled. The SDK check compares against a raw 5. None of this says what it means, and a typo in any copy would silently break playback control or list refreshes. I want MoreItemActivity, and the sibling screens that do the same thing, to refer to these values by name from the service that owns them. Behaviour must stay exactly the same: same messages, same broadcast action, same version threshold.

MoreItemActivity sends sendService(1002) in its pause path to stop PlayService when the screen leaves the foreground. It sends 1002 again when the user taps the item that is already playing, in both click branches, and then clears MyDefinition.Mp3_Info.mp3_name. It sends 1001 once a preview load finishes and ispreview is true. Its UpdateBroadcastReceiver is registered on the literal "udapte_adapter". The contacts check compares Build.VERSION.SDK_INT to 5. The comments even explain the numbers ("Message 1002 goes to PlayService..."), which shows the names live in people's heads rather than in the code.

The cause is that the protocol between activities and PlayService is defined only by convention. RecentActivity repeats the same literals. MoreActivity uses its own LOAD_START and LOAD_FINISH names for what is probably the same play/stop pair. Three copies of a misspelled action string are an accident waiting to happen. The natural owner of these values is PlayService, so I'll reference PlayService.SERVICE_PLAY, PlayService.SERVICE_STOP and PlayService.UPDATE_ADAPTER and check that they are defined there. I considered adding local constants in each activity, as MoreActivity already does, but that just multiplies the definitions. The version check should use Build.VERSION_CODES.ECLAIR, which is API level 5, so the threshold stays the same.

The values must not change. SERVICE_PLAY has to stay 1001 and SERVICE_STOP 1002, or whatever PlayService's own dispatch actually compares against, which I still need to confirm. UPDATE_ADAPTER must equal the string the service broadcasts, typo included, unless the sender is switched to the constant at the same moment. Otherwise the receiver goes silent. The comments need rewording so they describe intent rather than numbers.

The same edits go into RecentActivity, MoreActivity and RecordActivity. That means its SDK check, and the ACTION_PICK and database-name literals nearby while I'm there. A useful test sends each constant through sendService and asserts that PlayService starts and stops playback as before. It also triggers the service's update broadcast and checks that MoreItemActivity's adapter refreshes, which would catch a string mismatch.